When the init data from the server carries a migration promotion with frequency="0", app start fails: the promotion check divides by that frequency and throws. A frequency of 0 should mean the promotion shows at no start, and launching should still end on the home screen. The test suite should also cover this case.

In `MigrationPromoManager`, the show check reads the `appStarts` count from preferences. It then returns `(launches % migrationItem.frequency) == 0`. With a frequency of 0, that integer modulo throws an `ArithmeticException`, which probably aborts the launch path before `MainActivity` appears. I could clamp the frequency to 1, but that would show the promotion on every start, the opposite of what a server sending 0 most likely means. So I guard the expression: `frequency != 0` has to hold before the modulo runs, and 0 then reads as "never". While checking the promo paths, I also see that `setStatus` in both `MigrationPromoManager` and `MigrationManager` writes to `migrationItem.status` without checking whether `migrationItem` exists. I add a null check there too.

The test in `LaunchActivityTest` takes the shipped `init.xml`, appends a `migrationPromo` element with `status="on"` and `frequency="0"`, and serves it from the stub server. After the launch it asserts two things: the activity is `MainActivity`, and the application's `initialised` flag is set. The manager is a singleton, so the `finally` block calls `MigrationPromoManager.getInstance().init()` before destroying the server. That keeps the promo state from leaking into later tests.